The achievement toast code is harder to read than it should be. It sets the text's alignment with a bare number, casts the level requirement to int inside the message text, and wraps timestamps in Long objects before passing them to the duration formatter. The same code also appears in the game-completed notifier. I'd like both notifiers tidied so the intent is obvious, with no change in behaviour: the toast should stay centred, the message text should stay the same, and the completion duration should be computed as before.

Right now the notifier builds a single shared toast in gameState.toast and reuses it. It centres the message by calling setGravity(17) on the TextView found by android.R.id.message. Both the makeText and setText strings include "(int) this.achievement.levelRequirement". When the achievement with id 1212 unlocks, it reads "gameStartedAt" from the default shared preferences and calls CurrencyFormatter.formatDuration(Long.valueOf(startedAt), Long.valueOf(System.currentTimeMillis())). None of this is wrong, but 17 tells the reader nothing, and the casts and boxing are noise.

I'll use Gravity.CENTER, which is the constant behind 17, so alignment doesn't change. I'll pass the primitive longs straight to formatDuration. That depends on the formatter accepting long, or unboxing cleanly, so I need to check its signature in CurrencyFormatter. Dropping the (int) cast only keeps the text the same if levelRequirement is already an integer type. If it were a float or double, the toast would start showing "level 10.0", so I have to confirm its declared type before removing the cast. I could pull the repeated message string into a helper, but both notifiers are small, and copying the same edits into GameCompletedNotifier keeps the two in step without restructuring either.

The best-run logic, the preference keys and the toast reuse stay exactly as they are. A check should pin down that the toast text for a known achievement is identical before and after, with no decimal part in the level. It should also confirm the message view is still centred and that the id 1212 path still formats the elapsed time from gameStartedAt.